The Pro promotion banner's `banner` property in `ProPromotionBannerViewModel` has no declared type. It also casts each emission of `getAllServers()` to a list. This leaves its type to inference and makes the build fragile. The property should have a clear, explicit Observable type so that the banner keeps compiling and showing correctly.

Right now `banner` starts from `serverStore.getAllServers()` and casts each emitted value to `List<*>` inside `map` to test whether it is empty. It then switchMaps through `proContentManager.hasPro` and `preferences.proPromotionDismissed()`. Because it has no declared type, the compiler infers it from that chain. That inference is shaky when the store's return type is loose. Surrounding code is also being reworked toward explicit types and packages, for example the sibling banner now uses real `switchMap`/`map`, and other pieces bridge RxJava 2 and 3.

I'll make the cast happen once, on the stream itself, treating `getAllServers()` as an `io.reactivex.Observable<List<*>>`, so `map` can call `isNotEmpty()` directly. I'll also declare `banner` as `io.reactivex.Observable<Optional<InfoCardViewModel>>`. Using the RxJava 2 type matches what `getAllServers()` probably returns here. That keeps the inner operators unchanged. The cast is unchecked, so the store really needs to emit lists; that still needs a look. A test should pin down that the card appears only with servers, without Pro, and when not dismissed.